K12PageView crashes when it is used without its page bar. Swiping to a page, selecting a page programmatically, or asking for the selected index all assume the bar exists. The view should still select pages, notify listeners, and report the current index when no bar is attached.

Right now three paths go straight through mPageViewBar. The pager's page-change callback sets mSelectAction to SLIDE and calls mPageViewBar.selectPage(index) when the index is inside the bounds of mPages. The public select method sets INTERFACE and calls the bar the same way. getSelectPageIndex reads the index from the bar. If mPageViewBar is null, each of these throws. The design depends on the bar calling back into mPageViewBarListener, and that callback is where the recorded SelectAction gets reported. So without a bar, listeners never hear about the selection at all.

I don't want to fake a bar or spread null checks inside the listener. Instead, when the bar is missing, I call mPageViewBarListener.onSelectPage(index, false) directly. That keeps the same callback and the same SelectAction reporting. I still need to check what the false argument means in that listener and whether it is right in both paths. For the index getter, mViewPager.getCurrentItem() is the natural source when there is no bar. Tests should cover a swipe and a programmatic select with no bar, checking that the listener gets the right action and index. They should also check that getSelectPageIndex matches the pager, and that behaviour with a bar is unchanged.